The citation item in the lazy list on the companion screen handles composition by hand. It takes a raw composer and change flags, works out for itself when to skip, and emits its own trace events. That bookkeeping is fragile and hard to read, and it can drift from what the Compose compiler expects. It should be an ordinary composable item that the compiler manages. It must keep showing the current citations, keep updating when the citation list is replaced, and keep opening the detail view through navigation.

Right now `StudyCitationItemLambda` implements `Function3<LazyItemScope, Composer, Int, Unit>` and does the compiler's job itself. It skips the body when `changed and 0x51 == 16` and `composer.skipping` are both true. Otherwise it wraps the body in paired `traceEventStart`/`traceEventEnd` calls behind `isTraceInProgress()`. The body calls `StudyCitationList` with the composer passed through and a hard-coded `changed = 8`. The magic numbers, the trace key, and the hard-coded change mask are all things the compiler should produce. If any of them is wrong, the item can skip when it shouldn't, or the trace events can end up unbalanced.

I'd rather not tidy this hand-written path by naming the constants or pulling out helpers. That still keeps the manual skipping logic. Instead I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `@Composable`. The compiler then generates the composer parameter, the skip check and the tracing, and the `Composer` and trace imports can go. The body stays the same: it reads `lastCitations.value` inside the composable, so replacing the list still invalidates this item. It also still builds `OpenDetailLambda(nav = nav)` on each run, as it does today. `StudyCitationList` will now be called as a normal composable with only `citations` and `onOpen`. I still need to check that its declaration really is a `@Composable` with that shape, and that callers of this class pass it where a composable item content lambda is expected.

A test should check three things. The item renders the citations currently held in `lastCitations`. Assigning a new list to `lastCitations.value` recomposes it and shows the new entries. Tapping a citation navigates through the given `NavHostController`.